The saveable state holder cannot be rebuilt from the map its Saver produces. Restoring a holder should bring back the states saved under each key, so content drawn under a key after recreation keeps its remembered state instead of starting empty.

Right now SaveableStateHolderImpl has only the implicit no-argument constructor. Its final savedStates HashMap always starts empty, beside an empty registries map. The restore side, case 22 in LambdaDispatcher2, has to turn the restored Map back into a holder, and this class has no way to accept it. I'll add a constructor that takes the map. Declaring it removes the implicit constructor, so I also add an explicit empty one to keep existing call sites compiling.

Since savedStates is final and owned by the holder, I copy the entries in with putAll instead of keeping the caller's map. That avoids aliasing a map that may be read-only or reused elsewhere. The parameter is Map<?, ?>, so the cast to Map<Object, Map> is unchecked. Each value is assumed to be a per-key state map, and I probably want to confirm that matches what the save side writes. An empty map should give a holder equivalent to the default one. Registries still start empty either way. Case 22 then returns SaveableStateHolderImpl. A test should restore a map holding states under a couple of keys and check that the holder's savedStates contains those same entries.